The geocoding method on the User singleton is named with a typo ("getDegress"), and the admin address screen and the registration screen call it by that wrong name. The method should be spelled getDegrees and every caller should use that spelling, so the API reads correctly and is easy to find. Behaviour must not change.

In the admin address screen, the background task calls User.getInstance().getDegress with street, city, state and country. It does this once for the first address and again for the second address when name2 is non-empty. Right after each call it reads getLatitude and getLongitude to build an Address. The method declared in User has the same misspelling, so the fix is a plain rename of the declaration to getDegrees plus an update of each call site: the two here and the one in RegisterActivity. I also correct the comment that names the method. I'm not adding a deprecated alias. Keeping the old name alongside would preserve the typo, and the callers are probably all inside the project, though I should search for any others before removing it.

The ordering matters and must stay as it is. getDegrees has to run before the latitude and longitude getters, because they read the result it leaves on the singleton. The second address still reuses the first address's timezone.

No new test is really needed. Compiling the project proves no caller still uses the old name. A quick check that both saved addresses still get coordinates would confirm nothing else moved.